The 50-character feedback box in the work-out registration screen only strips one character each time the limit is passed. When someone pastes a long block of text, the field can be left well over 50 characters. Any input should be cut back to exactly 50. Separately, when loading leave types fails at the business level, the error shown is the HTTP status message rather than the server's own explanation, which is unhelpful to users.

The text watcher compares temp (the text passed to beforeTextChanged) with 50. If it is longer, it shows a toast and calls s.delete(editStart - 1, editEnd), which removes exactly one character before the cursor plus any selection. It then puts the cursor at editStart - 1 and calls setText, which runs the watcher again. Typing one character at a time works. Pasting several characters at once does not, because only one is removed per pass, and the rerun after setText may not catch up. I plan to compute excess as s.length() - 50 and delete from editStart - excess to editEnd, with the cursor moved to editStart - excess. After a paste the cursor sits right after the pasted text, so this cuts the tail of the insertion back to the limit in one go. It also keeps the simple typing case unchanged: 51 characters gives an excess of 1.

I still need to check whether temp and s can differ. If excess is zero or negative while temp is over 50, the delete goes wrong. The same is true if editStart - excess drops below zero, for example when the cursor sits before most of the extra text. A test should paste text that pushes the length to 51 and to well past 50, both at the end and mid-field, and assert a final length of 50 with a sensible cursor position.

The second fix is in the leave-type callback. When resultBean.isResult() is false, the code passes response.message() to hideLoading. On a 200 response that is just the HTTP reason phrase. Using resultBean.getMsg() shows the server's message instead. The "请求异常" fallback stays for a null body.